The group chat page is moving to a new layout binding, and several of its helper tasks still point at the old view names. The image upload task shows, updates and hides its upload progress panel and bar through names the new binding does not have, so the project will probably not compile against it. The upload task should drive the new layout's progress panel and bar in exactly the same way it drives the old ones today. That keeps image uploads showing progress and cleaning up correctly.

UploadImagesTask.run works the progress UI in stages. First it shows the upload progress layout with the "progressing" text and an indeterminate bar. Next it prepares the files on Dispatchers.Default. If no files come back, or the total is 100 MB or more, it hides the layout and returns; in the size case it also shows a toast and deletes the files. Otherwise it switches the bar to determinate, sets the send-file text, resets progress to 0, uploads, and hides the layout. The catch block hides it too. Every one of these steps reaches the views through page.binding, and the page's binding is changing from ActivityGroupChatPageBinding to MainPageBinding. That binding calls the panel progressLayout and the bar progressBar, and uploadProgressLayout and uploadProgressBar no longer exist.

The fix is a straight rename of those two references at every place they are used. I want the task to behave exactly as it does now: same visibility on each exit path, same indeterminate-then-determinate order, same reset to 0. I will leave tvUploadProgress alone. Every remaining reference to it is unchanged, so I expect the new layout to keep that name, though I should confirm it does.

Other helpers move with the page. UploadChatFileTask also resets the bar and needs the same rename. Other tasks and click listeners refer to the reply bar, the "more" panel, the new-message tip and the scroll button, and they move to the new names as well. A compile against the new binding catches any reference I miss. A test should check three things: the progress layout ends up GONE on the empty-files path, the too-large path and the exception path; it is left VISIBLE while the upload is running; and the bar is determinate with progress 0 when the upload starts.